On the order confirmation screen, choosing a delivery address only changes the text shown. The order is still confirmed with address id 0, so it does not go where the user picked. The "add address" prompt also stays visible. After the user picks an address, the order should be confirmed again with that address, and the screen should show the address block in place of the prompt.

Today, `onActivityResult` handles requestCode 0 with resultCode 0 by parsing the "data" extra as JSON and filling `textArea`, `textDetailsAddress` and `textNameAndPhone`. Nothing else changes. The confirmation request hard-codes `addParam("addrId", 0)`, so the backend never learns which address was chosen. The choice exists only on screen, and `textAddAddress` keeps showing even though an address is now filled in. The cause is that the chosen address is never held as state.

I'll add an `addrId` field that defaults to "0", so the first confirmation sends the same value as before. The request will send that field instead of the literal. When an address comes back, I'll store its "id", switch `textAddAddress` to GONE and `layoutAddress` to VISIBLE, and call `sendBuy()` again. Re-sending matters because the backend presumably prices or validates the order against the address, and the later order has to go to that address. Waiting for the user's next action to use the field would risk confirming with stale data.

Edge cases: a null intent still does nothing, and the requestCode 1 branch is untouched. If the JSON lacks "id", `addrId` becomes null, which probably needs a look. The address picker needs checking to confirm it returns the "id" key.

A test should return a result with requestCode 0, resultCode 0 and an address JSON. It should then assert that a new confirmation request carries that id, that the address layout is visible and the prompt is gone, and that the initial confirmation still sends "0".